The "chain" method-channel handler turns the list of certificate strings into an array and then back into a list before giving it to JcePKCS12.prepare. That round trip is pointless noise. Pass the certificate list straight through, with install behaviour unchanged.

Today the handler reads `arguments["certs"]` as an `ArrayList<String>` and stores it in `certList`. It turns that into an array with `toTypedArray()`, and at the call site turns it back with `certs.toList()` before handing it to `JcePKCS12.prepare` along with the key and name. The array is never used on its own. Both conversions only copy the same strings in the same order, so they add an allocation and a second variable without changing what `prepare` receives. The fix is to keep the cast `ArrayList<String>` under the name `certs` and pass it directly. Because `prepare` already receives a `List` here, an `ArrayList` satisfies it.

Order and contents stay the same. A missing or mistyped `certs` argument still throws at the cast, and the existing catches still print it and answer false before any intent is started. No other code needs to change. A test should check that `prepare` gets the certificates in the order Dart sent them and that the install intent still carries the PKCS12 extra and the name.